The play screen menu actions adapter exposes a public `holder` property that only ever points at the most recently created view holder, whatever position it ends up bound to. Callers may treat it as meaningful when it isn't. Drop this misleading state so the adapter only creates and binds holders.

Right now `onCreateViewHolder` builds an `ActionViewHolder` and stores it in the public nullable `holder` field before returning it with `!!`. The comment in `onCreateViewHolder` admits the problem: RecyclerView creates several holders and recycles them, so this reference tracks whichever was inflated last. It tells nothing about position or what is on screen, and it keeps a view alive longer than the recycler intends. I could try to make it accurate, for example by mapping positions to holders in `onBindViewHolder`. But recycling makes any such cache fragile, and anything that needs a specific item should go through the RecyclerView itself.

So I'll remove the property and return the new holder directly, which also gets rid of the `!!`. Binding and the `ActionSelectedCallback` wiring stay the same. Before removing it, I still need to search the project for any reader of `adapter.holder`, since such code would stop compiling. A test should confirm that each created holder is bound and calls back with the correct action id.